Tapping the send button and the equivalent path in the email writer screen decide whether typed text matches one of the fifteen preset questions, but they go through two different helpers. If those helpers ever disagree, the same input could open the question-and-answer chat from one path and not the other. Both paths should use one shared matching rule, with the same case handling and the same substring direction. The comment in the click listener should also say plainly which text must contain which, and whether case matters, so the rule is not misread later.

Right now `EmailWriterClickListener` builds `questionMatches` by OR-ing fifteen calls to `TextMatchUtils.contains(activity.QueTxtN, question, false)`. `Email_Writer_Activity` makes the same decision with `QuestionMatcher.matches(QueTxtN, question, false)`. Both pass the fifteen slots, the typed question and `false`, but they are separate helpers. Nothing ties them together, so a change to either one would silently split the two paths. The listener's comment says a preset question must contain the typed text, "using the third argument as false". It never says what that `false` controls.

I want one matching function used in both places. A receiver-style extension, `QueTxtN.containsText(question, false)`, keeps the fifteen-way chain readable. It also lets the activity replace its `QuestionMatcher` import with the shared extension. The alternative is to keep `TextMatchUtils` and make the activity call it too. But the extension reads more naturally at both call sites, and one definition leaves nothing to drift. Once nothing else uses the old helpers they can probably go, though I still need to search the project for other callers. The `||` chain still stops at the first matching slot, and the intent extras and the `getAnswerForQuestion` lookup stay as they are.

I will rewrite the comment to say that the typed text must contain a preset question, case-sensitively. Before I commit to that wording, I need to confirm that `containsText` treats the `false` flag as "do not ignore case" and checks whether the receiver's text appears in the argument. If it does not, the comment would repeat the old confusion. A test should check four things. A question that differs only in case must not match. The direction of containment must be the documented one. Every one of the fifteen slots must be able to trigger the chat. And the listener and the activity must give the same result for the same input.